Many activities end their connection-failure handling with the same inline check: rebuild the location client and connect it only when Google Play services report success. The copies could drift apart. I want this rule to live in one place, with every activity behaving exactly as today.

Today `onConnectionFailed` in this activity calls `buildGoogleApiClient()`. It then asks `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and calls `mGoogleApiClient.connect()` only when the result is `ConnectionResult.SUCCESS`. The same two lines appear in UploadDocumentsActivity, RegisterSchoolActivity, ScanAdmissionFormActivity and several other activities. Some of these extend `RTEBaseActivity` and others extend `BaseActivity`. I'll move the check into a shared method that takes the client as a parameter. Each activity keeps its own `mGoogleApiClient` field, so passing the client in avoids the helper knowing about that field. I still need to check the class hierarchy so the method is reachable from both base classes.

The helper must call `connect()` on exactly the client it is given, and only on `SUCCESS`. That way the freshly built client is the one connected, as now. The `GoogleApiAvailability` import then becomes unused in each activity and should go. The existing comment here still describes the behaviour correctly, so it can stay. A test should pin down two cases. When availability is `SUCCESS`, `connect()` is called on the passed client. For any other result, it is not called.